After I pick a picture from the gallery, or crop one on the in-app crop screen, the recognized text and its translation appear in a small bottom sheet over the scan or crop screen. That is cramped for longer text, and if the OCR finishes just as the app goes to the background, the result is dropped. Both of these flows should instead open a full-screen result with the text, its translation, the target language and the error and try-again panel. A close button should return to where I was. The photo-through-crop flow should keep its sheet.

Today, when the OCR finishes on the crop screen (kind 22) or the scan screen (kind 23), `CallbackTask` closes the scanning dialog, unlocks the buttons, and clears `CropFragment.croppedBitmap` and `ScanFragment.capturedBitmap`. Then, but only if the host is added and its state is not saved, it shows a `CameraResultFragment` on the host's child fragment manager under the tag "permission_dialog". So the result lives in a sheet nested inside whichever screen did the scan. If the host's state was already saved, nothing is shown and the recognized text is lost, because the bitmaps have already been cleared.

The fix is to have `CallbackTask` start a small `TranslatorResultActivity` that hosts the existing `TranslatorResultFragment` full screen, passing the text as the "inputText" extra. I could instead put `TranslatorResultFragment` into the tab's own container. That would still be a fragment transaction, bound by the state-saved check, and squeezed into the tab's layout. A separate activity gets the whole screen, and `startActivity` does not need the state-saved guard, so I can drop it and keep only `isAdded()`. The fragment's close button already finishes its host, so closing it returns to the scan or crop screen.

The activity needs a few careful choices. A missing extra becomes an empty string rather than null. It adds the fragment only when `savedInstanceState` is null, so a recreated activity keeps the restored fragment and its saved text instead of stacking a second one. The scanning ad moves in through `ScanFragment.nativeAd`, as the sheet used it. The activity probably also has to be declared in the manifest, and that still needs a look.

The photo path is different. A photo goes through the separate Crop activity and comes back to `CameraFragment` as an activity result, and that path probably does not run through `CallbackTask`. The tests should therefore keep expecting the sheet there. Only the gallery scan and the in-app `CropFragment` flows move to the full screen.

In `CameraTabTest`, I'll pull the capture-crop-done-receive steps into a `photoThroughCrop` helper. The photo test then still asserts the sheet on the camera fragment's child manager. A `resultScreen` helper drains the started activities, picks the one whose component is `TranslatorResultActivity`, and builds it with Robolectric. The gallery test becomes a full-screen test: it waits for output, checks the translation, clicks `closeButton`, and expects the activity to be finishing. The in-app crop test checks the full screen and still asserts that the done button is enabled again. I'll factor the input, output and target-language checks into `assertTranslated` so the sheet and the screen share them.

The error test matters most. After switching to French with the translation failing, the photo path must still show the sheet's error panel with the exact "Unexpected error occurred while getting translation. Please try again later." text and a visible try-again button. I dismiss that sheet and then scan from the gallery. The full screen must show "French" as the target, the same error text as the sheet, and its own try-again button. That way the two surfaces cannot drift apart on language or on error wording.